In the PointDistance case that checks whether a Shelter is near the target, the local variable is called mapPoint even though it holds a Shelter. The name misleads readers of the nearness check and should match the type being tested. Behaviour must stay exactly the same.

In mode 0, invoke casts its argument to Shelter but stores it in a variable named mapPoint. It then tests whether the absolute difference between its lat and targetX is under 0.05 and the difference between its lng and targetY is under 0.06. If either difference reaches its limit, it breaks out of the switch; otherwise it returns Boolean.TRUE. The name mapPoint suggests a generic point type, which is confusing because the cast concerns a Shelter. I am renaming the local to shelter in the cast and in both field reads.

This is a pure rename. I keep the comparisons, the strict bounds of 0.05 and 0.06, the break path and the comment's examples as they are. I am not extracting a helper or touching the other modes, to keep the change narrow. Since the variable is local, nothing outside this method depends on its name. The comment's examples around the 0.06 boundary, such as lng 2.05 versus 2.07 against target 2.0, should still hold unchanged.